The choose-options price row binding mixes up its own names. The fields called `title`, `subtitle`, `price`, `description` and `footer` are TextViews, while the values bound into them sit in `mTitle`, `mSubtitle`, `mPrice` and `mHighlighted`. Because of this, code like `this.price` reads as a price but is a view. The binding also no longer lines up with the naming its base row binding and the transaction detail view model now expect. The row should build again, and views and bound values should be plainly told apart, with no change to what the row displays or does when tapped.

Right now this binding passes five TextViews to its `PriceRowBinding` superclass and refers to them as `title`, `subtitle`, `price`, `description` and `footer`. The setters `setTitle`, `setSubtitle`, `setPrice` and `setHighlighted` store their arguments in `m`-prefixed fields and set a dirty bit. `executeBindings` reads those fields into locals that are again called `title`, `price` and `subtitle`. So inside one method, `this.price` is a TextView, the local `price` is a `TransactionDetailViewModel`, and `this.mPrice` is the same model. That works, but it is easy to misread, and it is the source of the clash with the superclass.

The cause is probably that the base row binding now uses the plain names for the bound values and a `View` suffix for the views. This class still uses the old scheme, so it no longer fits. The view model is also gaining row state that the binding relies on, such as `priceInfo` and an `events` live data carrying a triple whose last element may be null. I still need to check that the superclass declares exactly `titleView`, `subtitleView`, `priceView`, `descriptionView` and `footerView`, and non-prefixed value properties, before I commit to those names.

I'll rename rather than add aliases or keep both forms. Keeping the `m` fields next to new properties would leave two sources of truth for each value, and the setters would have to write to both. The rename is mechanical. The view references in the constructor's `setTag(null)` calls and in every `TextViewBindingAdapter.setText` target get the `View` suffix. The setters, `onClick` and the top of `executeBindings` read and write the plain properties. The dirty-flag masks stay exactly as they are, and so do the constructor's slot indices into `os`.

While I'm in the full-rebind branch, the link-movement call becomes an extension call on the price view instead of a free function taking the view. I need to confirm that `enableLinkMovement` is available as an extension on TextView where this class can see it. Otherwise the call won't resolve.

The edge cases are mostly about shadowing. In `executeBindings`, locals such as `val title = this.title` are fine because the right side is the property explicitly. I have to make sure no `setText` call that used to target a view now passes the local string or model by accident. That is why every view target gets the suffix, and why the price text assignment goes through `priceView`. In `onClick`, `this.price` must now mean the view model. The early-return chain through `priceInfo`, the transaction key and `amount` has to compile against the view model's `priceInfo` type, which is nullable `TransactionDetails`. The click still gets dropped when any link in that chain is missing.

A test should pin down the binding's observable behaviour rather than the names. After a full rebind, the choose-options button should have its click listener and the string from `R.string.choose_options` as text. The price view should have link movement enabled, and the description and title views should get their computed text. Setting highlighted should drive the row's visibility. Calling `onClick` with no price model, or a model whose `priceInfo` or amount is null, should post nothing. With a complete model it should post exactly one event to the view model.